The word-video question pager's advance step (WvNextQuestionContinuation) refers to a repository type, a pager state, a question-index holder, a page type, a getter for the attempt's questions and a finished-attempt submit. None of these exist yet, so the pager cannot move to the next unanswered question. The pager should advance and report the page and index shown, and a test should check this.

Today this file holds the challenge answer helpers, such as applyChallengeResult, which hides the explanation and sets finished once every question of the session is answered. WvNextQuestionContinuation expects a set of names around it: a repository type, a WvState that wraps the ChallengeState, int holders for the current and last-shown index, an opaque page type, getQuestions() on WvAttemptDto, and a suspend submitAttempt. Because they are missing, the continuation cannot be built or driven. I map these onto what already exists instead of inventing new behaviour. The repository is SafeApiCaller2. The index holders are Compose's MutableIntState. Pages are Any, because nothing says what a page holds. getQuestions just returns questions. For submitAttempt I choose a no-op over a new network call. Each answer already reaches the server as it is given, and nothing in the API I can find, SearchApi included, offers a settle or finish endpoint. That is worth a second look before anything real gets wired in. Its parameters go unused, so I suppress that warning.

The test should drive the continuation from index 0 in a three-question attempt where the second question is already answered. It should check that the continuation returns the third page and that the cursor ends at 2. That pins down the rule of skipping answered questions. The last question finishing the attempt calls submitAttempt, and for now that must stay harmless.